Ad lifecycle events (shown, clicked, loaded) are still reported through the old screen-level `Analytics` helper in `app.scanner.screens`. Everything else now goes through the central analytics pipeline in the `analytics` package. Because of this split, ad events skip the shared pipeline that merges super-properties and forwards to every provider, so they never reach the other analytics plugins. Ad shown and clicked events from the ad event callback, and ad loaded events, should flow through the central analytics. Each should carry the ad format and ad unit id, so all providers see them consistently.

Today `AdEventCallback` imports `app.scanner.screens.Analytics`. It calls `logAdShown(format, adUnitId)` when an interstitial, app-open or rewarded ad is shown. It calls `logAdClicked` for interstitial and rewarded clicks. Each call is guarded by the holder's `tracker` being non-null. The app-open path pulls the unit id from `nc_2.b` and null-checks it first. These helpers are a separate reporting path. The central `analytics.Analytics` object takes a request, merges `superProperties` with the request's data, and then iterates its `providers`. Ad events never enter that flow, which is the gap I want to close.

I could have added `logAdShown` and `logAdClicked` wrappers to the central object. I'm instead building an `app.purchase.AnalyticRequest` at each call site and passing it to `Analytics.INSTANCE.track`. That object is Kotlin's `internal object`, so from Java I reach it via `INSTANCE`. The event names are "ad_shown" and "ad_clicked", and the data keys are "format", set from `AdFormat.name()`, and "ad_unit_id". Inline construction is verbose: Kotlin's `MapsKt.mutableMapOf` and `Pair` called from Java. But it keeps the central API to the single `track` entry point and needs no new method on an internal object. The `network` locals stay as they are, unused, just as before. The same conversion applies to the "ad_loaded" events in `AppOpenCallback` and `InterstitialCallback`.

The request's data map is probably not typed `Map<String, String>` from Java's perspective, given how it is consumed. So the central merge casts `extra as Map<String, String>` before `putAll`. Likewise `AdjustHandler` casts each key to `String` before `addPartnerParameter`. `AdjustHandler` also stops relying on `Analytics.lazyHub` for decoding `PurchaseVerificationData` and builds a `Json { ignoreUnknownKeys = true }` inline. That removes its dependency on a member of the object being retargeted. One edge case remains. Request fields are merged after `superProperties`, so a super-property named "format" or "ad_unit_id" would be overridden by the per-event value. I want that for ad events. The unchecked cast would not throw if anyone puts non-String values into the map. All call sites here pass strings, including the `(String) this.ref1` casts on the click path.

Tests should cover three things. A shown interstitial, app-open or rewarded ad with a non-null tracker produces one "ad_shown" request whose data has the correct `format` name and `ad_unit_id`. Clicks produce "ad_clicked" the same way. With a null tracker nothing is tracked. A fake provider should also confirm that ad events reach every registered provider with super-properties merged in.